The news feed crashes when it reaches an offer post whose author skipped the profile picture and has no thumbnail. Such users should be able to appear in the feed. Their offer rows should render normally, with the author picture simply left empty.

In PostOfferFeedItem, the bind code calls author.getParseFile("profile_pic_thumb").getUrl() directly. The comment above it even states the assumption that every author has a thumb. A user who skips the picture breaks that assumption: getParseFile returns null, and getUrl throws. The whole feed bind fails over one missing avatar. The state-post row in PostStateFeedItem makes the same direct call and needs the same fix.

I'll read the ParseFile into a local and pass its URL, or null when it is missing, to offerUserPic.setImageUrl. I'm choosing this over skipping the setImageUrl call. Passing null should clear any image left over from a recycled row, which is probably how that view handles null; I should confirm that. A default placeholder drawable would be a separate choice. The click listener stays attached either way. A test should open the feed with an offer by an author lacking profile_pic_thumb. It should confirm the row shows its title without crashing.